Several action and lambda classes cache `Unit.INSTANCE` in a local variable named `unit` at the top of their dispatch method and then return that local from every branch. In `ClickAction.d()` this means a reader has to look back up the method to confirm what each case actually returns. It adds noise and no value, and the same idiom shows up in the sibling action and coroutine classes. The aim is for every branch to visibly return `Unit.INSTANCE` itself. Behaviour, the switch structure and every side effect in each case must stay exactly as they are.

Right now `ClickAction.d()` starts by assigning `Unit.INSTANCE` to a local `unit`, before it reads `context`, `store` and `value` into locals. Every case in the switch does its work and then returns `unit`. That covers clearing the flag, deleting a cook with the undo snackbar, toggling the candidate string, the two `O1.y_2.q` launches, building the share chooser, and the default counter bump. The local is never used for anything except those returns. Since `Unit.INSTANCE` is a singleton, the local adds nothing. It only adds a line every reader has to resolve.

I plan to delete the local and write `return Unit.INSTANCE` in each case. I'm keeping the explicit return in every branch rather than breaking out and returning once after the switch. Each case ends with a return today and sits in its own block, so a single exit would mean reshaping the control flow. The goal is purely cosmetic, so I don't want that. The one risk is a branch that somehow uses `unit` beyond returning it. I need to check every case, including `default`, so that no reference is left behind and nothing is mistakenly passed `Unit.INSTANCE` where it wasn't before.

The same pattern needs the same treatment in the sibling classes. In the `v1.i_2` subclasses (`SettingsLoader`, `ShareSuspendLambda`, `CookStatusTask`, `NewCookJob`), `i` should pass `Unit.INSTANCE` directly to `n` and then return it. The other action classes get the same fix, and in `SettingsScreenKt` the two effect registrations should take `Unit.INSTANCE` directly. A compile is the real check that no stray `unit` reference remains. Any existing tests that invoke these actions should still see `Unit.INSTANCE` returned and the same side effects, such as the counter increment and the setValue calls.